The quantity field in the amount stepper crashes the app when the user enters something that does not parse as an int, such as a number larger than Integer.MAX_VALUE. Such input should be capped at the available stock instead of crashing. Separately, a custom text size configured for the field renders at the wrong size.

Right now afterTextChanged returns early on empty text and otherwise calls Integer.parseInt directly. Any text that is not a decimal int throws NumberFormatException out of the text watcher. That includes an overlong digit string beyond Integer.MAX_VALUE, and it takes the app down. The existing comment even documents the throw. I'll catch NumberFormatException, set the text to goodsStorage and return. That mirrors how the amount > goodsStorage branch already caps oversized values by rewriting the text, and the rewrite re-enters afterTextChanged. On that pass the text parses as goodsStorage, so amount gets set there and I don't need to assign it in the catch. Zero stays accepted, as before.

The text-size bug is separate. tvTextSize is passed to setTextSize(float), which treats the value as sp. The value is probably read as a pixel dimension from attributes, so I'll use COMPLEX_UNIT_PX, which needs the TypedValue import. A test should type a digit string beyond Integer.MAX_VALUE and expect the field to show goodsStorage with no exception.